In the system-message follow list, recycled rows can show stale data. If a follow notice has no action text, or its timestamp is zero, the row keeps whatever text it showed for an earlier item. Tapping or deleting a row can also act on the wrong item once the list has shifted. The tap reads the item at the position captured at bind time. The delete removes whatever is at the holder's adapter position when the server responds. Each row should show only its own data, and taps and deletes should always affect the message the user actually chose.

In the bind method, the follow delegate sets the action text on `sys_follow_tip` only when `getOperate()` is non-empty. It sets the time on `sys_follow_time` only when `getTimestamp()` is non-zero. The comments state this plainly: an empty or absent value leaves the view unchanged. Rows are recycled, so a view bound to a notice without an action or timestamp keeps the previous occupant's text. The fix is to add an else branch that sets an empty string in both places. Hiding the views is the other option, but I'd rather not change the layout. The unread dot already uses INVISIBLE specifically to avoid row shifts.

The click handler is the bigger problem. It pulls `adapter.getItems().get(position)` using the `position` captured when the row was bound. If an item was removed or inserted since then without this row being rebound, that index points at a different message, or past the end of the list. The item then flips to status 5, decrements the badge, gets marked read on the server and broadcast, and it can be the wrong one. The bound `data` is exactly the item the user sees, so I'll use it directly.

Refreshing the row still needs an index. So right before `notifyItemChanged`, I'll look the item up with `indexOf` and skip the notify if it is gone. Calling `holder.getAdapterPosition()` is the tempting alternative, but the delete path shows why it falls short.

The delete callback runs after a network round trip. It calls `holder.getAdapterPosition()` twice, once for `remove` and once for `notifyItemRemoved`. By then the holder may have been recycled for another row, or it may return NO_POSITION (-1), which makes `remove` throw. The two reads can also disagree. I'll find the target by `messageId` instead, with a small private helper that walks `adapter.getItems()`, checks `instanceof SystemBean`, and compares ids null-safely. I'll compute the index once and use it for both the removal and the notify, skipping both when it is -1. The adapter probably holds other item types too, hence the instanceof guard. A null `messageId` matches nothing, which is the right result. `sendFollowNumBroadcast` stays where it is, inside the alive check, so it still fires even if the item has already disappeared.

For the click path I went with `indexOf` instead of the id helper because I hold the exact object reference. Unless `SystemBean` overrides equals, and that still needs a look, this is an identity match and finds precisely that instance. The comments that describe the old behaviour need rewriting so they stop promising it.

Tests should cover several cases. Rebinding a recycled holder with empty operate text and then a zero timestamp should clear both text views. Removing an earlier item and then tapping a row should change the status of that row's own bean, and notify its current index. A delete response that arrives after the list has shifted should remove the matching message. If the message is already gone, the response should remove nothing and throw nothing.